Pulling to refresh the video list when the server now returns no videos leaves the old items on screen. The empty view is set, but it never appears because the stale rows are still in the adapter. After a refresh that finds nothing, the list should clear and show its empty view, so users are not shown videos that no longer exist.

In VideoListActivity, the branch that handles a result with no items only calls adapter.setEmptyView(inflateEmptyView()) when loadMoreHelper.getPageIndex() is 1. The adapter's data is left as it was. After a refresh, the previous page's rows are probably still in the adapter, so the empty view never shows and old videos stay visible. The fix is to call adapter.setNewData(new ArrayList<>()) before setting the empty view, only on the page-one path. The condition must stay on page one: an empty load-more page should keep the items already loaded, and only the end of paging should be handled there.

For the test I build the activity with Robolectric and idle the main looper. I wait until the adapter holds 5 items, then start a refresh with loadMoreHelper.onRefresh. I call onVideoListLoaded directly with a VideoListBean parsed through GsonUtil from a success message with an empty data array. The test must pin down two things: getData().size() is 0, and getItemCount() is 1. An item count of 1 shows the empty view is the only row being displayed.